The medicine reminder screen has a few faults. Picking a time writes "Medication to be taken at …" into the frequency row instead of the time row. Saving a reminder a second time with a different time or frequency can leave the alarm carrying the first save's data. The reminder receiver also does not get the interval and dose time it needs to set the next reminder. The screen should show the chosen time where it belongs, and each save should fire with its own settings and repeat daily, every other day or weekly at the chosen time.

Right now onCreate points timeLabel at the frequency_of_medicine view, so the time-row reference is lost. The existing comment says plainly that later writes through timeLabel, including onTimeSet, land on the frequency row. That is the wrong-row bug. I don't want to change what timeLabel means for the rest of onCreate, so onTimeSet will look up time_of_medicine directly and write the formatted time there. The frequency view stays as it is.

The alarm path has two faults. The showMedicine intent gets no interval or start time, so ShowMedicine can't re-arm itself. And the PendingIntent is built with request code 0 and flags 0. Extras don't count when PendingIntents are matched, so an existing one is handed back with its old extras, and a re-save leaves stale data in the alarm. I'll put daysToWait, startHour and startMinute on the intent and pass FLAG_UPDATE_CURRENT so the returned PendingIntent takes this save's extras. MedicineService already sends daysToWait as the full interval and is gaining the same start extras and flag. So here I send weekwait + 1, which gives 1, 2 or 7. The "daysToWait" preference keeps storing weekwait, the days between doses, and I leave that alone.

Some of the HomeActivity references here probably need updating because HomeActivity is changing. The check that finishes the activity moves to HomeActivity.instance. The weekly/daily choice for selectedDays no longer reads HomeActivity.medicineReminderOn and seizureOn. It reads MedicineService.serviceRunning and the stored "SeizureSwitch" preference, defaulting to false. I still need to confirm that prefs is set up before that point in onCreate and that it is the same preferences file where the switch is stored.

Tests should check several things. After onTimeSet, time_of_medicine shows the chosen time with the right AM/PM and frequency_of_medicine is untouched. Saving twice with different times leaves the latest startHour, startMinute and daysToWait on the PendingIntent. daysToWait is 1, 2 and 7 for the three frequency choices, while the stored "daysToWait" preference stays 0, 1 and 6.